The circle-positioning code in the rotate views is confusing to read. In onSizeChanged, the coordinates of the circle's top-left corner are held in variables named centerX and centerY. Anyone reading or changing the layout math is misled into thinking they hold the circle's centre. The names should say what the values really are.

In onSizeChanged, RotateLineView computes a square diameter from the view size less padding and the stroke band. It sets bounds to that size and then calls bounds.offsetTo with two values. The first is w / 2 - diameter / 2 and the second is the top padding plus half the leftover height plus strokeWidth + spacing. Rect.offsetTo moves the rect's top-left corner, so these values are the left and top edges. They are not the centre, even though they are named centerX and centerY. That misleads anyone who later tries to work with the circle's real centre, for example when drawing rotated elements around it.

I am renaming them to left and top and leaving the arithmetic exactly as it is, so the layout does not change. RotateCircleView's onSizeChanged uses the same misnamed pair and gets the same rename. Its draw loop rotates around separate centerX/centerY values, and I should probably check that those are still true centre fields that this rename does not shadow or disturb. No behaviour changes, so the existing bounds and arcBounds values for a given size should stay the same in any layout test.